Several string checks, including the "userLocation" authorization scope and the picture-count fallback, go through a helper with unclear method names (T0, l1, u1, n1). Nobody can tell what they check without digging into it. Replace these checks with a well-known, documented utility library so each condition reads plainly. Existing behaviour must stay the same, including null handling.

In this class, the authorize path calls t_2.T0("userLocation", scope) to decide whether to build an AuthorizeData and request the permission. The picture picker calls t_2.l1(count) to decide whether to fall back to 9 or parse the value. The names say nothing about intent, and the same helper is used across the project. The same work also covers u1 before empty-message toasts and optional params, and n1 on the picture list in the reapply flow. Some Javadoc still mentions the old names and needs updating too.

I'll map each call to the utility library's equivalent. T0 becomes StringUtils.equals, which is null-safe, so a null scope just fails the check and the callback is never invoked, as before. l1 becomes StringUtils.isSpace, so null, empty or whitespace-only counts give 9. u1 elsewhere becomes isTrimEmpty, and n1 becomes ObjectUtils.isEmpty. These mappings are probably equivalent, but I'll confirm each old method against the library before swapping.

Hand-writing null checks inline would be noisier and easier to get wrong than one shared, null-safe call. The t_2 import goes away once nothing uses it.

Tests should pin down four things:
- A null or other scope never invokes the callback, and "userLocation" does.
- Null, "" and "  " counts give 9.
- "0" is passed on as 0.
- "abc" still ends at 9.